The weapon API on BulletPool calls the current weapon a "state". The accessor is getState, the cycling method is cycleState, and getLevel and upgrade take a parameter named state. The values really are weapon numbers 0, 1 and 2, backed by GameState.weaponType, so callers such as the play screen and the tests read oddly, and "state" gets mixed up with game or player state. I want the weapon concept named as a weapon throughout this API and its comments, and every caller updated. Behaviour must stay exactly the same.

Right now getState returns GameState.weaponType. cycleState steps it 0 to 1 to 2 and back to 0. getLevel(int state) reads GameState.weaponLevels for 0, 1 or 2 and returns 1 for anything else. upgrade(int state) indexes weaponLevels, weaponProgress and levelCaps with the argument. Nothing in this is a general state machine. Every "state" is a weapon index, and the comments already say "weapon" in places ("weapon transitions", "the weapon is at its top level"). The naming just doesn't match what the code means.

The fix is a straight rename. getState becomes getWeapon, cycleState becomes cycleWeapon, and the parameter of getLevel and upgrade becomes weapon. I also want to reword the doc and inline comments that mention state, including the damageEnemy note that refers to cycleState by name. I could rename weaponType in GameState too, but that field already says weapon. Touching it would widen the change into another class for no gain, so I leave it. I also keep getWeapon static and cycleWeapon an instance method, as they are now, so the call sites only change names.

No logic should move. The comparisons in upgrade stay the same: progress + 1 < cap means increment, progress + 1 == cap means level up and reset. The fallback of level 1 for an unknown weapon and the unclamped health subtraction in damageEnemy also stay as they are. The rename has to be applied everywhere the method body touches the index, so no stale reference to state is left behind. A leftover one would fail to compile, so the compiler catches misses.

Outside this class, the play screen calls getState in the fire check, in the weapon-1 firing flag, in the upgrade call and in the HUD string, and it calls cycleState on GAME_A. All of those move to the new names. The test that cycles the weapon with GAME_A and checks the sequence should call getWeapon and keep expecting the same next values. That pins down that the cycle order is unchanged. A full search of the project for getState and cycleState is still worth doing in case other callers exist.